The generated DBFlow table adapters for our entities, such as the one for DocCategory, refer to the library through short, unclear names (c_2, e_2, b_2, k, n, g, i, j) and single-letter methods. These do not match DBFlow's public API, so the adapters are hard to read and review, and they probably do not build cleanly against the library we depend on. I want every adapter written against DBFlow's real class and method names, with the same table, column order, binding and loading behaviour as today, so the persistence layer can be maintained and upgraded safely.

The adapter for DocCategory extends e_2 and declares its columns as b_2 instances collected in an a_2 array. The work runs through calls whose meaning I can only infer from context. On a statement, c binds strings that may be null, d binds numbers that may be null, and bindLong handles the boolean. The existence check chains n.d().a(DocCategory.class).t(...).f(wrapper). The key clause is built with k.u() and s(ID.a(model.ID)). Cursor reads use v, I, f and b. The column-name normalisation in getProperty calls sql.c_2.o. The name c_2 already stands for three different things here: something in config, something in sql, and something in sql.g. That is why the saver types have to be written out fully qualified. Nobody can check this code against DBFlow's documentation, and it probably does not match the library on the classpath.

The fix is to write the adapter against DBFlow's public API. The adapter becomes a ModelAdapter, and the columns become Property values collected in an IProperty array. Statements are a DatabaseStatement, wrappers a DatabaseWrapper, and cursors a FlowCursor. The database definition is a DatabaseDefinition. On the statement, c and d become bindStringOrNull and bindNumberOrNull. In the existence check, n.d() becomes SQLite.selectCountOf(), followed by from, where and hasData. The clause becomes OperatorGroup.clause(), and(...) and eq(...). Cursor reads become getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean. Name quoting goes through QueryBuilder.quoteIfNeeded. The saver becomes ModelSaver, backed by AutoIncrementModelSaver, which fits the auto-increment ID.

Another option would be a thin layer that keeps the short names and forwards to DBFlow. That would keep the unreadable call sites and add a second place where things can go wrong. Regenerating the adapters from annotations would replace the hand-kept comments, such as the one about ORDER being an SQL keyword and the one about bind positions. It could also change the structure I want to keep. A name-for-name rewrite keeps every method body's logic intact and makes each call line up with its DBFlow meaning.

Behaviour must not move. bindToInsertStatement still writes CMD_CODE, DESCRIBE, IS_SHOW and ORDER at start+1 through start+4. bindToStatement still binds ID at 1 and calls it with start 1. The update binding keeps ID at positions 1 and 6 to match the update query's WHERE. Null handling is the part most likely to break quietly. A null ID or a null order must still bind as SQL NULL, and reading ID and ORDER with a null default must keep the boxed Long and Integer null rather than becoming 0. A missing or NULL IS_SHOW must still fall back to false. The existence condition stays as is: ID null or positive, and a count query that returns data. getProperty must still accept both quoted and unquoted names, since the quoted result is what the case labels such as "`ID`" expect.

The same substitution applies to the sibling adapters: DownloadInfo_Table, NoWarmUser_Table and User_Table, plus the other adapter files in the package. It has to be done there too, or the build stays mixed. Any remaining references to the short names elsewhere, for example in a database holder or in code that calls these adapters, still need a look.

A test should round-trip a DocCategory through insert and load. It should check that CMD_CODE, DESCRIBE, IS_SHOW and ORDER come back in the right columns, and that a null order and null strings survive as null. It should load a row with IS_SHOW as NULL and expect false. It should update a record and confirm that the WHERE matches on ID. It should call exists for a saved record and for a missing one. It should ask getProperty for "ORDER" and for "`ORDER`" and get the same property back.